In refreshAlertState, the local flag that says whether the foreground app is a settings or permission screen is named avgInSettings. The name suggests an average, but the value is a plain yes/no check. Please give it a name that says what it holds, so the logic that defers the "overlay closed" upgrade is easy to read. Behaviour must not change.

Right now the flag is computed from the foreground package reported by UsageStatsHelper.queryUsageState. It is true when that package is non-null and, lowercased with Locale.ROOT, is either in settingsPackageNames or ends with ".permissioncontroller" or ".permcenter". Its only use is the deferral check, where it is ORed with recentlyOpened && fg == null. The "avg" prefix is unclear and says nothing about what the flag holds. The surrounding comments describe the deferral in terms of the foreground being a settings or permission screen, so inSettings matches what the code means.

This is a rename only. The expression and the condition stay the same, and I only need to update the declaration and its one use in the same block. The name is local, so no other code can refer to it, but I'll still scan the function for any other mention before finishing. I won't restructure the condition or pull out a helper, because that would widen a rename into a logic change. A test, if one exists, should still pass unchanged: a settings, permissioncontroller or permcenter foreground defers the upgrade, and a null foreground defers only when settings were opened recently.